The generated message classes disagree on their infrastructure. One class builds its parser from a numbered parser type, which is ConfigMessageParser here and MessageParser or TypeSwitchParser in the others. Each class also seeds its hash code through its own helper, which is DescriptorHashes.seed or start, HashCombiner.hashDescriptor or mixField, or something else again, and several of these helpers come from different packages. Every message should get its parser and its hash seeding from one shared place in the app packages, so that the classes compile against the same support code and behave the same way.

StringPairMessage builds PARSER as a ConfigMessageParser with the number 7. The other messages use the same pattern with other numbers. That pattern probably makes one parser type dispatch on a type index to decide what to produce. Its hashCode seeds the hash through DescriptorHashes.seed(descriptor, 779, 37, 1, 53), and the siblings spread the same job across DescriptorHashes.start, HashCombiner.hashDescriptor and HashCombiner.mixField. Some of these come from unqualified packages such as util and proto. So the same concept sits in scattered places, and it is tied to magic indices that have to be kept in sync by hand.

I want every class to point PARSER at a DefaultInstanceParser built from a supplier of DEFAULT_INSTANCE. The parser then gets its prototype directly and no index is needed. That is sturdier than keeping the numbered switch, where a wrong number would quietly parse the wrong type. For hashing I route everything through HashCombiner.combine with the same arguments, 779, 37, 1, 53, and I leave the field-folding steps after the seed unchanged, since the comments warn that reordering them changes every hash. Whether combine matches the old seed's arithmetic still needs checking. If it doesn't, memoized and persisted hashes would shift. The builder class passed to ensureFieldAccessorsInitialized gets a raw Class cast, probably because the builder's generic signature no longer lines up with what that method expects.

The same edits go into NameMessage, NamedRule, NamedValue, ThreeStringMessage, ExtensionHolder and the others. In NameMessage the FilterProto references also have to become ConfigProto. A test should check that PARSER yields instances of the right class. It should also check that equal messages still hash equally and that hash values stay the same across the move to combine.